The question detail screen no longer builds against the reworked shared helpers. The networking client is now reached differently, the network launcher no longer takes the screen as its first argument, and the old top-level helper that turned question text plus a server picture into displayable text is gone. The screen must compile again and behave as before. It should load a question's detail, then show the stem, the five options, the reference answer and the analysis, each with its picture when the server sends one. Until then the app cannot be built.

Today `QuestionDetailActivity` creates `MineApi` through `RetrofitClient.getInstance()`. In `initData` it calls `launchNet(this, api.getQuestionDetail(...), callback)`. In `onSuccess` it passes every text field through the top-level `buildText(context, text, pic)`. That covers the shared stem (`secondquestion` with `secondpic`, or `primquestion` with `primpic`), the reference answer with `answerpic`, the analysis with `discpic`, and the five options with their own pictures. A comment above the answer block also names `buildText`.

The shared layer has moved on. Other callers such as `RandomExamActivity` and `HomeFragment` now use `RetrofitClient.instance`, and they call `launchNet` without the host as the first argument. `HomeFragment` passes `scope` at the end, and the activity call leaves it out. Picture-aware text now lives in `ImageLoader.loadText`. Its context overload builds a `SpannableStringBuilder` from the text. When the picture name is non-empty, it appends a newline and an object-replacement character carrying an `ImageSpan`, whose drawable Glide fills in later. `MineApi.getQuestionDetail` returns `Deferred<CommonData<QuestionDetailBean>>`. The existing `NetCallback<QuestionDetailBean>` already has the single type parameter that the new callback form uses, so the callback itself stays as it is.

I will switch each call directly and keep the arguments and their order. `loadText` takes the same (context, text, pic) triple that `buildText` took, so this is a rename at each site. I could add a local `buildText` wrapper that forwards to the new helper, but then the same job would go by two names. I use the `Context` overload, not the `BaseQuickAdapter` one, because this is an activity and `this@QuestionDetailActivity` is already at hand. For `launchNet` I drop the leading `this` and pass no scope, as `RandomExamActivity` does. Whether the activity form then picks a sensible default scope still needs a look at `launchNet`'s signature.

On edge cases: the stem calls pass a nullable picture, and the option calls pass `?: ""`. `loadText` returns the plain text for both null and empty through `isNullOrEmpty`, so the two forms still behave alike. The picture arrives asynchronously. `QuestionTextView` now forces a spannable buffer, and the loaded drawable resizes its wrapper and invalidates it, so the text shows first and the picture fills in. Glide is bound to the activity context here, so a load that finishes after the screen closes should be dropped rather than touch a dead view. The visibility logic, the `String.format` wrapping of answer and analysis, and the `try` around the options stay untouched.

Within this file, the import of `com.valdevik.v.buildText` becomes `com.valdevik.v.ImageLoader`. The answer comment should name the new helper. Any other screen still calling `buildText`, `getInstance()` or the old `launchNet` form probably needs the same treatment, and I should search for them.

A test should pin down three things. First, `loadText` with an empty or null picture returns the input text unchanged. Second, with a picture name it returns the text followed by a newline and one replacement character carrying a single `ImageSpan`. That span's source is the base URL plus `image/` plus the name. Third, on the screen, feeding a `QuestionDetailBean` to the callback should show the formatted answer text, reveal only the options whose text is non-empty, and show the analysis only when `discription` is present. The request itself should carry `token`, `questioncode` and `examid`.